On the advanced scheduling quiet time screen, picking a start time changes the end time and picking an end time changes the start time. The fragment also does not read like a normal Fragment: its lifecycle overrides and helper calls use short, unclear names, and it still imports the old support-library classes. It should sit on AndroidX with the standard Fragment names so it builds alongside the sibling add/edit schedule screen. Each tapped field should update only itself, so users can set quiet hours without the two times swapping.

Today the quiet time fragment imports DialogFragment, Fragment and SwitchCompat from the android.support packages. Its overrides are named z_, a and ai_, and it calls helpers named ag_, aJ_, g, d and a on the dialog. What each of those is meant to be is unclear from the names alone. The sibling add/edit fragment has the same shape, and the project is probably moving both to AndroidX together, so I mean to treat the two alike.

The visible bug is in showStartTimePicker and showEndTimePicker. The start picker is given TimePickerFragment.END_TYPE and the end picker START_TYPE, and a comment states this outright. onTimeSet routes the chosen time by that type, so the swap is exactly why choosing a start time lands in the end field. I'll give each picker its matching type and correct the comment so it doesn't keep teaching the inverted rule. I could instead swap the routing inside onTimeSet, but that would leave the constant names meaning the opposite of what they say. The add/edit screen's picker uses the same dialog class, so changing the routing would be riskier.

For the rename, the fragment's intent is clear from context, and I'll use the ordinary Fragment API. The three overrides become onResume, onCreate with setHasOptionsMenu(true), and onPause, with onPause still stopping the presenter only when it is non-null. The guard becomes isAdded(). The activity lookup becomes getActivity(), and the dialog is shown with show(getActivity().getSupportFragmentManager(), "timePicker"). The TimePickerDialog construction in onCreateDialog also switches to getActivity() for both the context and the 24-hour check. The Lollipop branch with R.style.DialogTheme stays as it is.

The BaseActivity calls need new names: showLoading becomes showProgress, hideLoading becomes hideProgress, and showErrorMessage becomes showMessage. The add/edit fragment moves to those same names, and I still need to check that BaseActivity actually exposes them with matching signatures. The QuietTimeView contract declares showProgress, hideProgress, showError, close and the two picker methods. The fragment's overrides have to keep matching it.

For edge cases, every view callback keeps the isAdded() check. That way a presenter result arriving after the fragment has left its activity is dropped instead of dereferencing a null activity. showStartTimePicker and showEndTimePicker are guarded the same way. Both pickers still share the "timePicker" tag. That is fine because only one opens at a time, but a double tap could stack two dialogs, and I'm not changing that here. The local variable in showEndTimePicker is still called startPicker. The name is misleading but harmless, and renaming it is optional.

A test should pin down the routing in both directions. When the end-time field is tapped, the fragment should create a TimePickerFragment with END_TYPE, and setting a time should reach the presenter's setEndTime, not setStartTime. When the start-time field is tapped, the mirror should hold, with START_TYPE leading to setStartTime. A second check should confirm that showProgress, hideProgress, showError and close do nothing once the fragment is detached, and that onPause with no presenter does not throw. A build check on the AndroidX imports will catch any leftover support-library references.